The profit lookups on the farm week report repository, selectAllSumProfit and selectProfit, take a LocalDate. Callers should instead pass the statistic date as a string, like the other date lookups, so these native queries match stored rows on SQLite and return the right profit.

Right now selectAllSumProfit and selectProfit both take a LocalDate and bind it to mf.statistic_date in a native query. findByFarmCodeAndStatisticDate, in the same interface, already takes the date as a String. The client-profit queries also pass dates like "1997-03-04" as strings. So statistic_date is probably stored as text. A LocalDate bound through a native query on SQLite probably does not serialize to that same "yyyy-MM-dd" text, which means the equality fails and no row matches. The simplest fix is to change both parameters to String and drop the java.time.LocalDate import. Converting inside the query would be fragile across dialects. Any callers that pass a LocalDate still need a look, since they will have to format the date first.

The test in NativeQuerySqliteTest should insert a m_farm_week_report row for the farm with statistic_date '1997-03-04', profit 1.5 and add_up_profit 3. It should also fill the online_ratio and hash_exce_ratio columns, because the insert needs values for them. It then asserts that selectAllSumProfit returns 3.0 and selectProfit returns 1.5 for that string date.